The category screen test needs more than one page of comics to exercise paging. The seed has 7 comics and a page holds 20. Right now the test makes extra comics by reaching into the stub backend's private store with reflection. It reads private fields by name, calls a hidden constructor and copies every field of comic 104. That breaks silently whenever the backend's internal model is renamed or reshaped. Tests should be able to ask the stub backend directly for extra comics of a given type, gender and serialisation state, so that setting up paging data is short, readable and stable.

The category test currently calls a private addComics(count) helper. It reflects into StubBackend's "store" field and then into that store's "comics" map. It clones comic "104" through its no-arg constructor by copying every non-static field. Then it overrides id (900 + i), bookName, sentiment (1000 − i), gender 1, endState 1 and typeId "1" before putting each copy back into the map. A small static set helper does the field writes. All of this depends on field names inside the backend that the test has no business knowing, and any refactor of the store turns into a NoSuchFieldException at runtime instead of a compile error.

The cleaner home for this is the stub backend itself, which already owns the store. I'll give it a public addComics(count, typeId, gender, endState), and the test will call backend.addComics(25, "1", 1, 1). Those arguments match the values the reflective helper hard-coded. The backend method should probably keep the same shape of data: less popular than the seed, with distinct ids and names, so that the seeded comics still sort first and the extras spill onto a second page. I'd rather pass the filter values than hard-code them. Other tests can then build pages for other category filters without another copy of this code. Once the helper goes, the reflection imports (Constructor, Field, Modifier, Map) in the test are no longer needed. A short comment in the test keeps the reason for the 25: 7 seeded plus 25 is more than one page of 20.

The test should still pin down the same things: changing filters changes the list, scrolling appends a second page, and tapping a row opens details. The backend method needs a look for id collisions with the seed, and for whether the sort the app requests really puts the added comics after the seeded ones.